In the comment screen, the two HTTP callbacks are called mcallback1 and mcallback. Nothing in those names says which request each one handles. One callback serves the comment-count request and the other serves the send-comment request, and telling them apart means tracing every call site. Please give them names that say what they handle, so the screen is easier to read and maintain. Runtime behaviour should not change.

CommentActivity builds two HttpAsynTask1 requests. The first goes to Constant.URL.URL_getCommentCount during setup, right after the subject_id is parsed from the "id" extra, and it is handed mcallback1. The second goes to Constant.URL.URL_getSendComment when the user posts a comment, and it is handed mcallback. Both are HttpCallback fields that override process(String, ProgressDialog). The count callback's body is currently empty. The numeric suffix is the only thing telling them apart, and that invites wiring the wrong one to a request. I'll rename them countCallback and sendCallback, matching the endpoints they serve. That is clearer than leaving the names and adding comments, and it is less churn than pulling them out into named classes. Their bodies stay exactly as they are.

Since these are package-visible fields, I need to check for any other references to mcallback or mcallback1 elsewhere in the class or project. Within the constructions and declarations I'm touching, there are exactly two uses of each name. I will not change the empty count handler or the fact that the text box is cleared before the send request. Those are separate issues, and this change should stay a pure rename. A test should only need to confirm that each request still goes to the same endpoint with the same handler. The class must still compile, and posting a comment must still trigger the send handler.